The greeting-message screens, eid3 among them, are written against short, unclear names: the base class i_2, an action bar reached through t() with a cast to e0_2, numeric display flags, and ad calls through k_2, e_2 and a(). Nobody can tell from the code what these do, and the ad setup and action bar setup are hard to check or change. The screens should read in terms of the standard AndroidX AppCompat and Google Mobile Ads APIs, with the same behaviour: title, home display, up arrow and banner ad.

Right now eid3 extends i_2. In onCreate it calls k_2.a with an empty callback. It builds an e_2 request from a bare e_2.a_2 builder and hands it to bannerAdView.a. After the copy listeners are attached, it calls t().b with the app name, then ((e0_2) t()).g(2, 2), then t().a(true). The code works, but only because the reader trusts what those names mean. The cast to e0_2 can also throw ClassCastException late in onCreate. The sibling screens (eid6, eid7, eid8, eid10) follow the same pattern, so I am changing them together and keeping the same mapping in each.

I map each call to the public API it stands for. The base class becomes AppCompatActivity, and k_2.a becomes MobileAds.initialize with the same NoOpCallback. The request comes from new AdRequest.Builder().build() and is loaded with loadAd. The action bar calls go through getSupportActionBar(): setTitle with the app name, setDisplayOptions(DISPLAY_SHOW_HOME, DISPLAY_SHOW_HOME) in place of g(2, 2), and setDisplayHomeAsUpEnabled(true). Using the named constant instead of the literal 2 keeps the intent readable. Calling getSupportActionBar() directly removes the cast entirely.

I keep the order of onCreate unchanged. The ad setup still follows setContentView, and the action bar setup still runs last. Some risks remain. If the layout lacks banner_admob, the loadAd call still throws NullPointerException. getSupportActionBar() returns null if the theme has no action bar, so I should check that the activity theme provides one. NoOpCallback has to implement the real initialization listener interface, so that inner class probably needs the same update. The now-unused g and i2 imports go away. A useful test launches eid3 and checks three things: the title equals app_name, the home display option and the up arrow are set, and the banner view gets a load request without crashing.